In the search paging code, the last tile's createdAt is read twice in a row: once to build the encoded cursor and again to choose the next page request. This duplicate read is confusing. Tidy it so one value drives both the cursor and the follow-up request, with no change in behaviour.

When T3SearchFragment pages, it takes the last tile's createdAt into lastCreatedAt and sets searchParams.cursor to encodeDate of it, or to null. Right after that it reads the same element of tileList again into cursorCreatedAt. It null-checks that copy and passes it to requestSearchPage with totalPages. Both reads hit the same list index with only the cursor assignment in between, so they always give the same value. The second local only adds noise. It also suggests that the cursor and the request date might differ, which they cannot.

I'll reuse lastCreatedAt for the null check and the requestSearchPage call. Nothing else changes: if the date is null, the cursor is null and no request is made. HomeFeedFragment and StepOutsFragment repeat the same double read, so I'll fix them the same way. A test should check that the date passed to the request equals the one that was encoded, and that a null date sends no request.